Passing arguments to the app starter does not work. Running it with an activity class name and intent extras still starts with no arguments, because the test never sees what was given on the command line. The given activity and extras should actually be used.

Right now AppStarter.main stores argv in the static field args and then runs the nested Run test through JUnitCore. Run.start reads args to build the Intent and pick the activity name. Under Robolectric the test class is probably loaded again by its own instrumenting class loader, so the AppStarter that Run sees is a fresh copy whose static args is still the empty array. The field is written in one class and read in a different one.

A static field, or any holder class, would hit the same split. JVM system properties are process-wide and do not depend on the class loader, so I set one in main and read it back in start. I join with a control character, \u0001, since plain spaces or commas can occur in extra values. An empty property has to give an empty array, not a one-element array holding "". A test should check that an activity name plus an --es extra reaches the intent, and that running with no arguments still works.